The phone-card payment screen shows its user-facing text as Chinese literals written straight into the Java code. That covers the amount prompt, the exchange-rate line, the empty card number and password warnings, the bad face-value warning and the default network-failure message. These strings cannot be translated or changed without editing and recompiling the class, and this screen does not match the other SDK screens, which are moving the same kind of text into string resources. Every visible string on the payment screen should come from the app's resources so it can be localized like the rest of the SDK.

Today YWPayView builds its text from Chinese literals. The prompt is "支付金额：" followed by either the amount plus "元" or "点卡面额", depending on whether mAmount is greater than 0. The exchange line joins "兑换比例：1元=" with rato and the configured payGameCoinName. The checks in pay() raise Toasts with literal text for an empty cardId, an empty cardPwd, and a card money value that fails "[1-9][0-9]{0,5}" or is below mAmount. The background thread sets a literal network-failure message in msg.obj before it calls phoneCardPay. None of this can be localized.

The Toast calls are simple because Toast.makeText has an overload that takes a resource id, so I pass R.string ids directly. That matches what the login, password-edit and edit-user views are doing. The default failure message sits in msg.obj, so it has to be a resolved String. I use mActivity.getString there, inside run(), and the existing behaviour stays: ret.getMsg() overwrites it when the call returns.

The exchange-rate line mixes fixed text with two runtime values. I make it a format resource that takes rato and the coin name as arguments, rather than splitting it into pieces, so a translator can reorder the parts. For the amount prompt I keep the "支付金额：" label as a resource and append the conditional part, much as the user-info view still composes its labels. The "元" and "点卡面额" fragments stay literal for now; they are a remaining gap I should fix later. The validation logic, its regex and the mAmount comparison stay exactly as they are.

The new strings have to exist in the string resources: yw_pay_money, yw_pay_exchange_rato with two format placeholders in the right order and types, the three warning strings, and yw_pay_fail. A test should check that the prompt reads the same as before for mAmount of 0 and above 0, and that the exchange line still shows the rate and coin name. Each invalid input should still show its matching warning, and a failed network call should still produce the failure text when phoneCardPay throws.